The add/update signature screen has several robustness problems. When it is opened to add a card and no card info object is passed, it crashes on a forced null dereference while binding the issuance type. The organization passed in arguments is never picked up, because the presence check looks for a differently spelled key. The saved signature file's stream can be left open if compression throws. Canvas bitmap setup runs off the main thread. Returning to the dashboard crashes if the fragment's context is not the dashboard activity. The screen should handle all of these cleanly.

Right now `onViewCreated` starts a fresh single-thread executor just to call `signatureCanvas.initBitmapOnLayout(signatureCanvas)`. That touches a view from a background thread, and the executor is never shut down. Judging by its name, the method probably defers its real work to layout time anyway, so a plain call on the main thread is enough. Dropping the executor also makes the `Executors` import unused, so it goes too.

In the content-view setup, the comment already admits that when `card` is null, `cardInfoCard!!` throws unless `cardInfoCard` is set. I'll turn the else into an explicit `cardInfoCard != null` check and leave the issuance type unbound when neither is available. I still need to confirm that this leaves the view in an acceptable default state. The comment changes to match. The bundle parsing has a plain typo: it checks `containsKey("ORGANISATION_MODEL")` but reads `"ORGANIZATION_MODEL"`. Unless a caller stores both spellings, `organization` is always null. I'll make the check use the key that is actually read. Callers that put the organization in the bundle should still be checked to make sure they use that spelling.

For saving the signature PNG, the current code flushes and closes the `FileOutputStream` by hand. An exception from `compress` leaks the stream, even though the outer catch logs it. Wrapping the compress and flush in `out.use` closes the stream on every path, and the existing catch keeps doing the logging. The PNG quality comment stays. In the async task's `onPostExecute`, the hard cast of `fragment.context` to `DashboardNativeActivity` throws if the fragment is detached or hosted elsewhere. A safe cast with a null-safe call skips the pager refresh but still pops the back stack and hides progress. That is better than crashing after the work has already finished.

Tests should cover a few things. Adding a card with neither `card` nor `cardInfoCard` must not throw. An organization placed under "ORGANIZATION_MODEL" must actually be read into `organization`. The output stream must be closed when `compress` fails. `onPostExecute` must run without a `DashboardNativeActivity` context and still hide progress.